The week view of the sports data summary chart lays out its slots Sunday through Saturday, but the week it reads does not match when today is Sunday. On a Sunday the chart starts from the previous Monday, so days land in the wrong slots and today's steps are missing from where they belong. The week read should always begin on this week's Sunday so that each day's value shows in its own slot.

getMondayPlus gives the day offset from today back to the start of the week, and getCurrentMonday probably applies it to build the start date for the week query. Calendar.DAY_OF_WEEK counts Sunday as 1. The method returns 1 - dayOfWeek, which already points at this week's Sunday for every weekday. On Sunday, though, a special branch returns -6 and moves the start back to the previous Monday. The week charts put Sunday in their first slot, so every other day resolves to Sunday, and only Sunday jumps six days back. That one branch is the whole bug. Once it is gone, 1 - dayOfWeek gives 0 on Sunday and -3 on Wednesday, which is correct for every day.

I could instead shift the chart slots to start on Monday, but the Sunday-first layout is what the chart shows. The method name and getCurrentMonday are now misleading. Renaming them would touch their callers, so I keep the names and fix the doc comment and the log comment to say Sunday. A test should put a distinct step count on each of the past fourteen days and open the week view. It should then check that each slot from 0 up to today's slot holds the value for that weekday. That test needs to pass on a Sunday too.